The same "run pending main-thread work" step is duplicated in the Robolectric tests. Launcher calls the shadow main looper's idle inline in two places, and AppActivityTest keeps its own private copy. Draining the main looper should be written once, in one place every test can call.

Launcher calls shadowOf(Looper.getMainLooper()).idle() after it builds the AppActivity controller, and again after each reflective method invocation before it reports the result. AppActivityTest has a private static idle() helper with the same body and calls it after dialog clicks, hideBanner, displayInterstitial, the Thread.sleep in the random-interstitial tests, and requestReview. Both classes already hold the looper detail, so any change to how the main loop is drained has to be made in both.

I plan to put one package-visible static idle() on Launcher, since AppActivityTest already goes through Launcher.launch(). Both Launcher call sites will use it. Then AppActivityTest drops its private helper, calls Launcher.idle(), and no longer needs its Looper import. I'll keep the behaviour exactly the same, a plain idle() with no clock advance, so the sleep-then-idle random interstitial tests still check the same things. The existing tests passing unchanged is the check here. No new assertion is needed.